The Facebook-to-Firebase login code is hard to read and maintain. The listener that runs after Firebase sign-in completes refers to Facebook and Firebase types and members through short, meaningless names such as c.e.a, c.f.d.o.p, b(), B(), D(), F(), I() and the field w. A reader cannot tell that these are the access token, the Firebase user, the completion callback, the display name, email, photo URL, uid and token string. The login flow should read in terms of the public Facebook, Firebase and Play Services task APIs, with its behaviour unchanged.

Today LoginTaskListener implements an interface named c.f.b.c.l.c_2 and overrides a method b that takes a c.f.b.c.l.h_2. It holds the fragment and a c.e.a access token. Inside it reads firebaseAuth.f as a c.f.d.o.p user. It builds a LoginRequest from user.B(), user.D(), user.F() with "?type=normal" appended, user.I() and accessToken.w. Then it launches the send-token flow, which ends in TokenSaveCoroutine. From how FacebookLoginCallback creates this listener, after signing in with a Facebook credential, these are clearly the completion listener, the task, the current Firebase user and its name, email, photo, uid and token. The names simply don't say so.

My plan is to rewrite the types against the SDK's public surface. The listener implements OnCompleteListener with onComplete(Task). The field and constructor take an AccessToken, and the user is a FirebaseUser obtained through getCurrentUser(). The request fields come from getDisplayName, getEmail, getPhotoUrl and getUid, and the token from getToken(). I considered only renaming the local variables while keeping the cryptic types. That leaves the signatures opaque, and it doesn't line up with FacebookLoginCallback, TokenSaveCoroutine and LoginFragment, which move to AccessToken, FirebaseUser, FacebookCallback<LoginResult>, CallbackManager and LoginManager at the same time. The constructor signature and the TokenSaveCoroutine call have to agree on AccessToken and FirebaseUser, so all of these change together.

I keep the behaviour as it is, including the odd parts. A null user still produces the text "null" for name, email and uid through String.valueOf. The photo string still becomes "null?type=normal". getPhotoUrl returns a Uri, so the concatenation relies on its toString. I need to check that this gives the same string the old F() value did. The null check on firebaseAuth with k_2.l("firebaseAuth") stays in place. The surrounding flow calls in k.p.a, c.f.b.d.a and g.i.b.b are not mine to touch here.

A test should fake a completed task with a FirebaseUser and an AccessToken. It should assert that the LoginRequest carries the display name, email, photo URL plus "?type=normal", token and uid in that constructor order. A second case with no current user should pin the "null" strings, so the naming cleanup is verified not to change any output.